AdCampaign is full of local strings such as "log" and "str" that are built and then never used. They are formatted messages, JSON exception text and ID conversions that were apparently meant for logging but go nowhere. They clutter every accessor, cost string concatenation on hot paths like the URL getters, and mislead readers into thinking something is being logged. Please clean the class up so that each method does only its real work. Return values, exception handling and the toJsonString output must stay exactly as they are.

Nearly every method in AdCampaign builds a String it never reads. The static campaign ID reader, getCampaignId, getSelectedInstiId, selectCampaign and the instId reader all turn an integer into a String. The three URL getters for "src", "button" and "frame", and the frame offset reader, each build a "campaign_id: … orientation: …" message inside their matching branch. Several catch blocks for JSONException and IOException build "JSONException : " or "IOException : " plus e.getMessage() and then drop it. toJsonString even computes its result twice: once into an unused local, then again for the return.

None of these values reaches a logger, a field or a return. They look like leftovers from logging calls that were removed, with the message construction left behind. The cost is real but small: extra allocations and concatenation in getters, and readers who assume some diagnostic output exists when none does.

One alternative is to restore the logging by passing these strings to a logger. I'm not doing that. It would change runtime behavior, add output nobody asked for, and the class has no logger to reuse. Another is to keep the strings and mark them for later. That just keeps the dead code. Deleting them is the minimal change and keeps behavior identical.

The edge cases are about side effects hidden in those expressions. AdCampaign.getOrientationName() is called inside the message strings, and it is also called again in the real lookup right after, so I should check it has no side effect that depends on being called twice. It probably just reads the current orientation. e.getMessage() and String.valueOf have no side effects. In toJsonString, meta.toString() and campaign.toString() currently run twice, and after cleanup they run once; that is fine for JSONObject. Some catch blocks will become empty. That matches blocks that are already empty elsewhere, like the instId reader and the one in selectCampaign, so the swallow-and-fall-through behavior stays the same. I keep the try/catch structure as it is, because the JSONException from getInt and getJSONObject still has to be caught.

Nothing outside the class should need to change, since no signatures move and only method-local variables go away. I'll still search the project to confirm nothing relies on these locals, for example through reflection. That is unlikely for locals. The doc comment on toJsonString about two concatenated JSON texts still holds.

Tests should pin down behavior before and after. The campaign ID reader returns the ID, or -1 on missing "id". The URL getters return the string when the campaign ID matches, and null on a mismatch or a missing key. The frame offset reader returns its default array on JSONException. selectCampaign sets campaignId and leaves instiId at -1 when the insti data is absent. toJsonString equals meta.toString() followed by campaign.toString().